In Manage Urls, rows I add or edit and then cancel still show up afterwards. The dialog works directly on the store's live list of custom urls, so an edit reaches the store whether or not I press OK. Nothing gets written to the workspace file until OK, but the in-memory store already holds the cancelled rows, and they can be saved later by anything else. Cancel should throw away everything done in the dialog. Only OK should change the stored urls. A test should pin this down.

At present ManageUrlsDialog's constructor assigns `this.entries = store.getEntries()`. Its own class comment says it "edits the store's own UrlEntries object in place". Adding a row or changing one therefore mutates the object that UrlStore.INSTANCE hands out. Cancel only skips the write to disk, so the store's memory keeps the change. The fix is to have the dialog work on a deep copy of the entries. For that I'll use JsonMapper.INSTANCE.deepClone, which the project already uses for copying rows in AddObjectsDialog. OK then gives the copy to the store and writes it out. Another option is to snapshot the entries and restore them on cancel, but that would need care on every close path, such as the window close button and Escape. With a copy, nothing leaks whichever way the dialog closes. I still need to check that the OK path really pushes the copy into the store and doesn't just write the file. Otherwise the store would be stale after OK. I'll also update the class comment to describe the new behaviour.

For the test, UrlStoreTest gets a second case. It seeds the store with one entry and opens the dialog without blocking. It calls the private addEntry by reflection and closes the dialog without OK. Then it asserts that the store's entries still equal just the seeded one. Both tests point the workspace at the same temp directory. So I'll make @TempDir a static field instead of a parameter on each test. Each test then calls StandInConnection.useWorkspace on that field, and the Shell is disposed in a finally block. Equality here depends on UrlEntry equality. Since the clone is never handed back on cancel, comparing the seeded instance is enough.